On the saved credit cards screen, the loading spinner sometimes never goes away. When the cards request comes back with an HTTP error or with success set to false, the spinner stays up and the second card source is never loaded. The same happens when removing a card, or a related card request, fails. After a failure the list can also still show old cards. Every outcome should end with the spinner hidden and the list matching what actually loaded, so users are not stuck on a blank, blocked screen.

In getCards the progress dialog is shown, and the doc comment says only onFailure or getMexicoCards hides it. In onResponse the list is cleared, but getMexicoCards is only reached on the success-with-data path. An unsuccessful response, or one with success false, falls through and nothing hides the dialog. The list is also cleared without notifying creditCardAdapter, so the view can keep showing rows that no longer exist. onFailure hides the dialog and loads the second source, but it never clears the first list, so stale cards survive a network error.

I could just hide the dialog in the new failure branches. But onFailure already calls getMexicoCards because the second source should load even when the first fails, so I do the same in both else branches. The dialog then gets hidden by getMexicoCards, and the behaviour stays consistent. I notify the adapter right after clearing in onResponse, and I clear and notify in onFailure. The doc comment needs updating to say these paths now reach getMexicoCards.

The removal flow only calls getCards when the response is successful. Otherwise the dialog it opened stays up, so it needs to hide the dialog in the else branch. The nearby request that, on success, resets quickPayInfoList and calls getMexicoCards has two dead ends, success false and an unsuccessful response, and both should hide the dialog too.

A test should check four things:
- An HTTP error makes getCards call getMexicoCards.
- A body with success false does the same.
- After a failure the adapter shows an empty first-source list.
- A failed removal leaves no dialog visible.